The exchange-result dialog's data binding uses different names from the exchange-request dialog's binding. The request side exposes its image as `iconView` and its model as `viewModel`. The result side still calls its image `ErrorImage`, its primary message text `messageText`, and its stored model `mModel`. Anyone working on both dialogs has to keep two naming schemes in mind, and the capitalised `ErrorImage` does not follow field conventions. The result binding should use `iconView`, `messageView` and `viewModel`, in line with the request dialog. The dialog's behaviour must not change.

Today the result binding's constructor receives its views from the bindings array. Slot 2 is cast to an AppCompatImageView and stored as `ErrorImage`. Slot 1 is cast to an AppCompatTextView and stored as `messageText`. Both have their tags cleared before `setRootTag`. `setModel` registers the model as observable slot 2, assigns it to `mModel`, and marks the 0x4 dirty bit. `executeBindings` copies `mModel` into a local `model` and reads the button, primary and secondary text from it. On a full rebind (0x100) it attaches `mCallback1` to `ErrorImage` and applies fonts. When 0x105 is dirty it writes the primary text into `messageText`. The click handler reads `mModel` again in cases 1 and 2, and acts only if the model is non-null.

What needs to happen is a rename, not a change in behaviour. The request binding already uses `iconView` for its image and `viewModel` for its model, so I align the result binding with it. The image becomes `iconView`, the primary text view becomes `messageView`, and the stored model becomes `viewModel`. Those fields are probably declared in the abstract base class of this binding, so the renames have to land there together with this implementation. Otherwise nothing compiles. The layout ids behind these views probably need a look too, along with any dialog code that reaches into the binding by the old names.

I considered leaving the old fields in place and adding aliases with the new names. I'm not doing that. It would give two references to the same view, or two model fields that could drift apart, and the cleanup would be deferred rather than done. A straight rename keeps one name per thing. The bindings array order stays the same: 2 for the image, 1 for the message. That matters because the request binding's comment warns that the constructor order and the casts have to move together. The dirty bits (0x4, 0x100, 0x105) and the observable slot index 2 in `updateRegistration` also stay the same.

The edge cases are the ones already present, and they must survive the rename. The click handler reads the model at click time, so a click before any model is set, or after it is cleared, does nothing. The renamed `viewModel` read in both switch branches has to keep that null check. The listener is still attached only on a full rebind, so renaming `iconView` must not move `setOnClickListener` out of the 0x100 branch. The comment about source ids 2 and 1 selecting the callback branch still holds, because the callback wiring itself doesn't change.

Other parts of the same request-dialog work also need changes. Its binding gains a text view, `tradeInAgreementText`, mapped by id into a new slot 9, and `mapBindings` now allocates 10 slots. Its getters switch from the `…2` variants to `getTradeInTitle`, `getTradeInDetail` and `getTradeInMessage`. Those don't touch this file. I'll still check that any shared caller compiles against both renamed bindings.

A test should bind a `DialogLakuTestResultVModel` and check three things. First, `messageView` shows the model's primary text and keeps showing it after that field changes. Second, clicking `iconView` triggers the model's action. Third, clicking it with no model set, or with the model set to null, does nothing and does not throw. A simple compile check that callers now use `iconView`, `messageView` and `viewModel` will catch any references I miss.